The backend settings service still hands out an Android main-thread scheduler even though its job is posting requests to the backend. It should offer only the io scheduler it does its work on, so the service no longer depends on Android's main thread and can run and be tested as plain JVM code.

SettingsStore currently has two final scheduler accessors. io() returns Schedulers.io(), and ui() returns AndroidSchedulers.mainThread(). The class comment says the settings screen uses io for the work and ui for the result. Because of ui(), this backend class imports rxandroid. Its scheduler surface is therefore tied to the Android main looper, and a plain unit test probably needs an RxAndroidPlugins hook before it could call ui(). The class and its methods are final, so a test cannot simply override ui(). Making the main-thread scheduler injectable would keep a UI concern inside a backend service. I would rather drop ui() and the AndroidSchedulers import, keep io() as is, and reword the comment so it says the settings screen holds this object as its scheduler provider.

Every caller of ui() still needs a look. Probably nothing calls it, but if the settings screen does, it has to get its observe-on scheduler some other way. The POST method and its non-2xx IOException behaviour stay unchanged. A test should check that io() still returns Schedulers.io(), and that SettingsStore can be loaded and used without an Android runtime.